Several classes in this package, among them the channel-flow transform, the block flow, the IO dispatcher and the error-wrapping context, take or return a locally named CoroutineContext2 type. They should use the real kotlin.coroutines.CoroutineContext type instead. Only then do these overrides and constructors match the kotlinx.coroutines base classes they extend, and can callers pass ordinary coroutine contexts into them.

ChannelFlowTransform extends a kotlinx.coroutines.flow.internal class and overrides GxQxmxv to build a copy with a new context, capacity and overflow policy. Both that override and the constructor are declared with CoroutineContext2. The superclass is written against kotlin.coroutines.CoroutineContext, so the override probably does not line up with the base signature, and the constructor's super call may not resolve. The file already imports EmptyCoroutineContext from kotlin.coroutines, which points to CoroutineContext2 being a stray local name for the same thing.

I could bridge the two types with an adapter. A straight swap to kotlin.coroutines.CoroutineContext is simpler, keeps the parameter names, and matches what BlockFlow, IoDispatcher, CoroutineDispatcher, ErrorContext and the casts in MultiArgInvoker and DatabaseHolder also need. So I add the import and change the parameter types in GxQxmxv and the constructor. The bodies stay as they are. Other references to CoroutineContext2 elsewhere still need a look. A compile of the package is the main check. A test should confirm that GxQxmxv returns a ChannelFlowTransform over the same upstream with the given context.